The shared item-click listener class that many screens pass to their list adapters is called just `b`. The name says nothing about what it does, which makes each call site hard to read. It should get a descriptive name, and every screen should keep the same click behavior it has now.

Many screens create an instance of the one class `b` from the carousel package and pass it to setOnItemClickListener. These include CollectHomement, HistoryHomement, DzHomement, SearchActivity, SearchInputActivity, SearchRankFragment, AboutusActivity, TXActivity, MoneyFragment, VideoTypeListActivity and VideoDetailActivity. Each one passes `this` and an integer case number (20, 22, 21, 10 and so on). That integer probably picks which handler branch runs. With a one-letter name, nothing at the call sites says this is a shared list-click dispatcher. I'm naming it SharedListCallback to match the existing SharedCallback and MultiCallback naming style.

This is a pure rename. The package and the constructor arguments don't change, so dispatch can't change. Some callers import the class and others use the fully qualified name, in Java and Kotlin alike. Both forms need updating. I also still need to grep for any other references to `b` in that package, since more files probably use it. A build that compiles, plus a quick click-through of a couple of lists, should confirm the mapping from case number to handler is unchanged.